Some content messages carry their preview picture as encoded image bytes rather than a URL or a stored file. The photo rows in the chat cannot show these previews through the image cache today. They should, under a stable key, so these pictures appear and get cached like the others.

The factory already builds requests for other sources. For a content's stored file, it builds the key "content-file:" plus the content id and the policy's max image size, sized to that limit with CENTER_INSIDE. Nothing turns raw encoded bytes into a request. The photo row binder, which shows a preview from either its URL or its image data, needs exactly that for the image-data case. I add a factory method that takes the caller's cache key and the bytes. It uses the bytes-carrying ImageRequest constructor, with zero width and height, CENTER_CROP, ARGB_8888, and no extra argument.

The caller supplies the key, rather than the factory deriving one, because only the binder knows which content or payload the bytes belong to. The key has to stay stable across rebinds or the cache is useless. CENTER_CROP fits a preview that fills the bubble. The zero sizes mean I am not asking for a particular decode size, as the content-file request does.

The method does not check for null bytes, so callers should probably only use it when image data is present. A test should pin that the request keeps the given key and bytes, along with the scale type, config and zero dimensions.